The class holding the open API calls for a single device is referred to as DeviceApi, and it needs to be known as DeviceUnbindApi everywhere it is used. The channel-name fragment must use the new name, and renaming device channels must work exactly as before.

Today DeviceChannelNamesFragment imports videoapi.DeviceApi and keeps a field, modifyService, of that type. It implements ModifyNameCallback so it can receive the result of modifyDeviceName. The class is being renamed to DeviceUnbindApi, so this fragment will stop compiling until the import and the field type follow. The same applies to TimeSettingsFragment, UpgradeVideoDeviceFragment and probably other callers I still need to check. The Javadoc on each callback interface (ResultCallback, UpgradeCallback, ModifyNameCallback, SdStatusCallback and the rest) points at methods on the class, so those comments should name the new class too.

I am doing a plain rename rather than keeping a deprecated DeviceApi alias, so the project ends up with one name only. The new name covers unbinding, but the class still offers renaming, upgrades, SD card calls and more. I'll leave that mismatch alone for now. In this fragment I only change the type: the field name modifyService and the callback wiring stay the same. A check should confirm that the project builds and that renaming a channel still calls modifyDeviceName and delivers onNameModified on the main thread.